In ContentRequest, the code that sends a content target to its platform module puts the cast target into locals named config2 and config3. The method already uses a variable called config for the platform settings, so these numbered names read like copies or versions of it. That makes it hard to tell at a glance which argument is the novel or video target and which is the platform config. The names should say what each value holds. Behaviour must not change: the same branches, the same modules and the same arguments in the same order.

Right now the dispatch checks whether target is a NovelConfig or a VideoConfig. It casts this.target into a local named config2 in the novel branch and config3 in the video branch. Within each branch it compares platform, read from config.platform, against the ContentConfigPlatform values. The match picks EntranceModule or ShowModule for novels, and InfoModule or ActivityModule for video and shop. Any other value builds an error string and goes to onErrorResponse. Each module call receives activity, the cast target, and config, so each call line passes config next to config2 or config3.

The problem is only in the names. config2 and config3 look like relatives of config, but they hold a different kind of object: the content target, not the platform configuration. A reader can easily think the numbered one is a second platform config, or swap the two arguments by mistake. I'll rename them novelConfig and videoConfig, after the type each branch casts to. That keeps them distinct from config and reads naturally at the call sites.

I considered using this.target directly with an inline cast at each call, which would remove the locals altogether. But each branch uses the cast value in two or three module calls, so repeating the cast adds noise. A local named for its type is clearer. I'm also leaving config as it is: it is probably used elsewhere in the method and maybe the class, and renaming it would reach beyond this dispatch code.

Both locals are block-scoped inside their own instanceof branch, so the new names cannot clash with each other. I'll still make sure no field or earlier local in the method is named novelConfig or videoConfig. Every use of the old names is one of the module launch or openScene calls in the same branch, so the rename stays within this method. Nothing changes in behaviour: the same conditions, modules, argument order and error path. Since nothing new happens at runtime, no new test is needed. Existing dispatch tests, if any, should pass unchanged, and a compile confirms that no reference was missed.